The shop order tests check that orders are created, saved and shown. They do not check the numbers an order's detail screen puts in front of the user. Those are the time left to pay an unpaid order, and the trade number, payment time and returned points of a paid one. A regression in any of these would pass unnoticed. The tests should pin these values against the seeded server data, so that the detail screen's figures stay correct.

In the buy-now test, a new order is placed and payment ends unpaid. The test only checks the PayResultActivity intent. In the detail test, it checks that order 2's id text contains "SO1002", then checks which action buttons are shown. Neither test looks at residue_time, deal_number, pay_time or returnjifen. Those views are what a user reads to know how long they have to pay and what they paid.

For the unpaid case I want to open the new order's detail through the existing detail helper with id "5". That only works if the order id is predictable. The server state may carry orders left by earlier tests, so I reset TestServer at the start of the buy-now test. That leaves only the seed's four orders, and the new one becomes order 5. A day's payment window seen right after ordering should read "23小时59分". That holds as long as the countdown rounds down and the order's timestamp is effectively now. It is worth confirming how the server stamps the order time, so the test cannot land on a minute boundary.

For the paid order, I assert with endsWith on the trade number "T201903021005001" and the payment time "2019-03-02 10:05:00". That leaves the label prefixes free to change. The returned points I assert in full as "返积分:2990", since that string is the whole contract. These values must match the seed data for order 2, which I still need to check against the server's fixtures.